In the transfer confirmation list, a row the user has checked loses its checked state as soon as its view is bound again, for example after scrolling it off screen and back. Rows that reuse a view can also show a checkbox state that belongs to a different row, because binding never sets the checkbox. Users end up with confirmations that look unchecked after they ticked them, or ticked when they never did. Each row's checked state should survive rebinding and view reuse, and what is displayed should match it.

Right now onBindViewHolder sets the item view's tag to false on every bind. The click handler reads that tag as a Boolean, flips it, and sets the CheckBox found by R.id.house_image to the new value. So the only record of whether a row is checked lives on the recycled view. When RecyclerView rebinds that view, the tag goes back to false. The CheckBox is never set during bind, so it keeps whatever state the view's previous row left on it. The visible checkbox and the tag can then disagree, and the next click flips the tag instead of the displayed state.

I'll store checked state per data item inside the adapter, in a set of TransferOKResult, and use it as the source of truth at bind time. The tag will be set from that set, and so will viewHolder.checkBox, so the click handler keeps its Boolean contract and the view always matches the model. I'll make the set identity-based, using an IdentityHashMap, because I can't assume TransferOKResult implements equals and hashCode sensibly, and two rows with equal fields still need separate state. Keying by position would break once the data list is replaced or reordered. Keying by object means a row keeps its state across those changes, as long as the same instances stay in the list. resultBean has to become final so the listener can use it. In the click handler, I'll add to or remove from the set using the old tag value.

A few things need a look. If data is replaced with new instances, the old entries stay in the set, so any method that swaps the list should probably clear it. checkedIndex still tracks only the most recent click and is left unchanged. viewHolder.checkBox is probably the same view as house_image, but I should confirm that. A test should check a row, rebind or recycle its view, and assert that both the tag and the CheckBox are still true. It should also assert that a reused view for an unchecked row shows unchecked.